The flags that drive post, user and comment blocking carry misleading names. The same value is called isDelete, mine or isBlock depending on the class, and a comment-blocking value is called anonymous or isPost. The names should state what is being blocked, consistently from dialog through listener to observer, so the flow can be followed without guessing.

In BlockPostObserver the field isBlock decides two things. When it is true, the list for the post's type is reloaded from the first page. When it is false, only this post is removed. It also picks the toast, user_blocked or post_blocked. Tracing the value back, it starts as isDelete in ChristianComMainActivity.showBlockDialog, where it also chooses the block_user_txt label. It then travels as mine in ReportSubmitClickListener and becomes isBlock here. It always means "block the user rather than just this post", so I am renaming it blockUser at every hop. I am not introducing an enum, because that would change the constructor shapes more than a rename needs to.

The renamed names also appear in ChristianComMainActivity, CommentsActivity and SubmitCommentClickListener. reportPost's isComment/isDelete parameters are passed to BlockItem in the same positions, so they are relabelled to match what its callers actually pass (blockUser, blockComment). The SubmitCommentClickListener anonymous flag and the CommentsActivity isPost/isUser flags become blockComment and blockUser. The local user2 becomes adController. The comment on onBlockPost has to name the renamed flag as well. Behaviour must not move. A test should confirm that blocking a user still reloads the type's list and shows user_blocked, and that blocking a post still removes only that post and shows post_blocked.